The app has two separate response wrapper classes, both called ApiResponse: one in the model package and one in the bean package. Different screens and services use different ones. This causes confusing imports and types that don't match across modules. Every API caller should use one shared response type, and no caller should behave differently afterwards.

Some callers import com.dordeno.vivamini.model.ApiResponse, and others import com.dordeno.vivamini.bean.ApiResponse. In IapRouterServiceImpl, getCoin returns k<ApiResponse<List<CoinAccount>>>. The reduceCoin consumer reads getCode() and refreshes only when it is 0. Kotlin consumers such as ConfigResultConsumer, MineDataConsumer, SaveImgConsumer and ResolutionSaver read .data and .code. I can't simply delete one wrapper and point everyone at the other, because both names are in use. I'd rather move everything to a single bean.ApiResult. That way neither package's old meaning lingers, and a missed import fails to compile instead of silently binding to the wrong class. ResolutionSaver's Consumer import, io.b.d.Consumer, is unclear, so I'll move it to io.reactivex.functions.Consumer like the other consumers.

This is a type-only change. The code-0 check in reduceCoin, the null handling of data, and the error paths must stay exactly as they are. The new type has to expose code and data as getters for Java and properties for Kotlin, with the same field names so JSON parsing still fills them. The Retrofit interfaces CoinApi, CategoryApi and ApiService, plus anything else returning the old wrappers, probably also need their return types changed, or the generic types won't match. A test should parse a sample response into the new type and check code and data. It should also confirm that reduceCoin refreshes the balance only when code is 0.